The shared base class for exam-screen tests still carries leftover screenshot scaffolding. It forces native graphics rendering on every subclass and has a helper that writes PNG files into target/. That debugging aid should be gone, so the exam tests run under the default setup and leave no image files behind.

ExamTestBase is the abstract parent of the exam screen tests. It extends AppTest, opens screens the way the program does, and reads their text back. At some point someone added a snap helper. It settles for 300 ms, draws the window's decor view into an ARGB_8888 bitmap, and writes it as target/<name>.png. To make that drawing real, the class is annotated with Robolectric's GraphicsMode NATIVE. The annotation applies to every subclass, so each exam test pays for native graphics even though the assertions only read TextView text. The PNG files are side output that nothing checks.

I am deleting both the annotation and snap together, because snap only makes sense under native graphics. Before deleting, I still need to search the exam tests for any remaining snap calls. Any such call would stop compiling, so it has to go as well. After the change, the tests should still pass under the default graphics mode and write nothing into target/.